In the table-creation code, the boolean that controls the "without rowid" clause is named `addWithoutRowId`, but setting it to true does the opposite and keeps the rowid. A comment has to warn readers about this. Rename the flag so its name says what it does and the warning is no longer needed. Behaviour stays the same.

Right now the method asks `SqlAccessorFactory` for the accessor of the DTO class. It sets `addWithoutRowId` to true when the accessor is a `SqlFullTextSearch` or reports `isUseRowId()`. Later it appends " without rowid " only when that flag is false and the lowercased statement contains "primary key". So true means the rowid is kept. The name says the reverse, and a "despite its name" comment tries to make up for it. I could flip the flag's value and its check so that the current name becomes true to what it does. But then both the assignment and the condition change, and the logic could slip. I'll rename it to `keepRowId` instead. The expression and the `!keepRowId` check stay exactly as they are.

The comment gets rewritten so it just says what the flag does, without the "despite its name" caveat. The primary-key check and its note about SQLite rejecting a WITHOUT ROWID table with no primary key stay untouched. This is a local variable, so no callers are affected. Tests on the generated CREATE statements for FTS, rowid-using, plain and keyless tables should pass unchanged, and that is what should be pinned down.